The full-screen conversation video player fragment is hard to read and maintain because the types it works with appear under short, unclear names such as f0_2, c2_2, m3_2, z_2, a0_2 and b0_2. A reader cannot tell which is the player, the background load, the tooltip helper or the media item pieces without chasing each one down. Related support and video-compression code is getting the same treatment. The player fragment should refer to these types by their real library names, with playback, fallback loading, tooltips and state saving behaving exactly as before.

Right now the fragment holds its player in a public field typed f0_2 and its running fallback load in a field typed c2_2. It sets the close button tooltip through m3_2.a. When starting playback it builds a media item from pieces named t1.x_2, a0_2, c0_2, z_2, b0_2 and t1.f0_2, taking empty list defaults from r0_2.A and o1_2.D. Nothing here is broken at runtime. The problem is that none of these names says what it is, so each time someone reads startPlayer or releasePlayer they have to work out again that f0_2 is the ExoPlayer implementation and c2_2 is a coroutine Job.

The aim is to give each type its proper name and keep the behaviour unchanged. f0_2 becomes ExoPlayerImpl, c2_2 becomes kotlinx.coroutines.Job, and m3_2.a becomes TooltipCompat.setTooltipText. The media item pieces become MediaItem.ClippingConfiguration.Builder, MediaItem.ClippingProperties, MediaItem.LiveConfiguration.Builder, MediaItem.LiveConfiguration, MediaItem.LocalConfiguration and MediaItem itself. r0_2 and o1_2 become ImmutableList and RegularImmutableList. requestMetadata is declared as MediaItem.RequestMetadata but is still read from d0_2.a. I rename the types and change no logic. The constructor arguments stay the same and in the same order, including the -9223372036854775807L value, the null mime and DRM slots, the empty stream keys and the empty subtitle list. The call to exo.r, the error listener registered through exo.m.a, and the builder setup through o_2 and w1.b_2.m are left as they are.

Some names stay unclear because I am only renaming what I can pin down with confidence. emptyOf stays typed as o0_2, i0_2.y is still passed as the metadata argument, and d0_2.a still supplies the request metadata value. Guessing at the rest would risk a wrong type. That is why d0_2, i0_2 and o0_2 stay imported while m3_2, c2_2, f0_2, o1_2, r0_2, a0_2, b0_2, c0_2 and z_2 go.

The edge cases are mostly about keeping things the same. A null uri must still produce a null local configuration. The uri only comes from either the parsed url or the file, so the ternary stays as it is. The url passed to VideoErrorListener still decides whether a fallback load is possible. releasePlayer still reads state from the player before releasing it, and only the local variable's type changes. The player and loadingJob fields are public, so any other code that reads them now sees ExoPlayerImpl and Job. That code probably already matches, because the dispatcher class is also switching to ExoPlayerImpl, but it still needs a look.

The sibling changes follow the same renames. The transcode starter builds its MediaItem from the same renamed pieces and switches to Transformer, and the dispatcher classes pick up ExoPlayerImpl, ListenableFuture, TaskCompletionSource and similar names. These need to agree, or the build breaks where types cross file boundaries. I am also adding imports for kotlin.Pair, Triple and Ref here. Whether the rest of this fragment uses them still needs checking, and any that end up unused should be dropped.

Because this is purely a renaming, the real check is that the project compiles and behaves identically. A test should cover several things: playback from a stream url and from a local file both still start; the close button tooltip text still equals support_conv_viewer_close; an error with a url triggers the fallback path while an error without one does not; and releasePlayer still saves position and playing state so the next startPlayer resumes from there.